On the payment summary row, a multi-tender order with more than one gift card shows only the last gift card's amount instead of the total paid by gift cards. A gift card entry that has no gift card details can also crash the screen. When there are several payments, the amount charged, the payment label and the card icon may stay hidden after the row is reused for a single-payment order. The row should show the summed gift card amount and always show those fields for multi-tender orders.

When adapter.items has more than one entry, the loop over the items skips ACP/POINTS tenders. For each GIFTCARD/GiftCard entry it assigns giftCardDetails.paymentAmount.amount to giftCardAmount, so each gift card overwrites the one before it and only the last remains. The existing comment even describes that behavior. It also dereferences giftCardDetails without a null check, so a gift card tender whose details are missing throws. The fix is to accumulate with += and guard on giftCardDetails != null. I'll update the comment so it describes summing. Before relying on +=, I need to check that giftCardAmount starts at zero earlier in bind. It probably does, but if it is a field carried across binds it would pile up, so I should confirm. paymentAmount itself could also be null, and that needs a look.

Separately, the size() > 1 branch only hides the two dividers. The single-item branch and others probably change the visibility of amountChargedValue, paymentValue and paymentCardIcon. Because view holders are recycled, a multi-tender bind can inherit hidden views. So I'll set those three views VISIBLE explicitly in the multi-item branch rather than depend on their earlier state.

Tests should cover several things. Two gift cards of different amounts should produce their sum. A mix of gift card, points and card tenders should exclude the points. A gift card with null giftCardDetails should be skipped without crashing. Binding a single-item list and then a multi-item list to the same holder should leave all three views visible.